The navigation code passes results between screens through a saved-state holder typed as `Q_2`, and it writes with `d(value, key)`, so the key comes last. This is hard to read and easy to get wrong. Entries should be written through `SavedStateHandle` with its `set(key, value)` order, so that the "checkUpdate" flag is clearly stored on the current entry.

Today, after `$navController.r()`, the action takes the current entry from `h()`. If that entry and its `d()` handle are both non-null, it calls `d(Boolean.TRUE, "checkUpdate")` on a `Q_2`. Behaviour is fine. The problem is the unclear type and the reversed argument order, which hide which argument is the key. The same holder type turns up across the navigation callbacks, the result callbacks, the destination that reads "KEY_ARGS", and the view-model component that receives the handle. So I switch the import and the local type to `androidx.lifecycle.SavedStateHandle` and call `set("checkUpdate", Boolean.TRUE)`. Leaving a wrapper in place would keep two names for one thing.

The null guards on the entry and on the handle stay as they are, so nothing is written when there is no entry. What else must change is every `Q_2` user, and that has to happen together or the code won't compile. A test should check that after this action runs, the current entry's handle holds `TRUE` under "checkUpdate", and that nothing fails when `h()` returns null.